The invoice-creation collector for the driving licence renew flow is private to its file. Its nullable result type also no longer matches what the repository emits. The renew-DL invoice result should be collected by the courier view model from outside this file, the same way as the other renew and replace flows.

Today CreateRenewDlInVoiceCollector is a private class that implements FlowCollector<NetworkResult<InvoiceSummaryResponse?>>. On a Success it hands the result to viewModel.performCreateInvoiceSuccess, and otherwise it takes a failure branch. Because it is private to its file, the view model code that launches the renew-DL invoice request probably cannot construct it. The nullable type argument also seems out of step with the create-invoice flow, which probably emits a non-null InvoiceSummaryResponse.

I'll make the class internal and tighten the type to NetworkResult<InvoiceSummaryResponse>. That keeps it module-scoped and matches the sibling collectors for renew VL and replace DL, which get the same treatment. A nullable-tolerant variant would only hide the type mismatch. performCreateInvoiceSuccess's parameter type needs checking so it accepts the non-null result, and so do the call sites where the repository flow is collected. A test should verify that a Success reaches performCreateInvoiceSuccess and that a failure takes the else branch instead.